The value supplier quietly hands back a value from an unrelated Sentry Android internal helper when asked for a kind outside its listed cases, and the local-host case touches a Sentry class for no reason. Unknown kinds should fail clearly, and supplying the local host should not depend on Sentry.

Right now `call()` switches on `this.kind`. Any kind not listed falls into `default`, which returns `io.sentry.android.core.internal.util.b_2.b.a()`. That is an unclear Sentry Android internal, not something this supplier is meant to serve. A caller who passes a wrong kind gets some unrelated object back instead of an error, so the mistake only shows up later somewhere else. Case 23 also reads `io.sentry.y_2.i` into a local `cache` that is never used. Its only effect is to load and initialise that class before `InetAddress.getLocalHost()` runs.

I'm dropping the unused read and making `default` throw an `IllegalArgumentException` whose message includes the kind. I'm not keeping a fallback value: no known caller asks for a kind above the listed ones, so failing fast is more honest. Case 23 may still throw `UnknownHostException`, which `call()` declares. I should check, probably with a search, that nothing relies on the old default. A test should show that every listed kind still returns its value and that an unlisted kind throws and names the kind in the message.